The report-submission code in the flight monitoring screen and its sibling screens carries clutter that makes it harder to read and maintain. Values are read from empty input boxes at setup and never used. A progress dialog is copied into a second variable for no visible reason. The server reply prefix is stored under two names that say nothing about what they hold. I want this tidied so each value has one clear name and nothing unused is left behind. What users see on success, on failure and on network errors must stay exactly the same.

Right now, when the flight monitoring view is set up, it reads the remarks box into `cm`. At that moment the box is still empty, and `cm` is never used. The submit path creates `finalDialog1` as a final copy of `dialog` so the Volley listeners can dismiss it. The response handler takes the first 7 characters of the cleaned reply, or the whole reply if it is shorter, into `output`, and then copies that into `responseTxt`. It compares that with "Success" and appends it to the toast. None of these extra names change behaviour. They are noise, and the same patterns appear in the suggestion, offline, adapter, login and hazard code.

I'll drop `cm`. I'll fold `output` and `responseTxt` into one variable named for what it holds, the reply's status prefix. I'll also have the success, failure and error paths dismiss `dialog` directly. That last step only compiles if `dialog` is effectively final, meaning it is assigned exactly once before the request is built. I need to check how it is declared and assigned above. If it is reassigned, I have to collapse that into a single assignment rather than bring the alias back. Keeping a final copy would also work, but it is the very indirection I'm trying to remove.

The length guard stays exactly as it is, so replies shorter than 7 characters still fall through to the error toast without an exception. The toast texts, the cleared "url_to_be_submitted" value, the jump to MainActivity and the error-path dismiss all stay unchanged. A test should submit against a stubbed server and pin down three cases: a reply starting with "Success" dismisses the dialog and shows the success toast; any other reply shows "ERROR SUBMITTING REPORT"; and a network error still dismisses the dialog.